The ad image download in the ad service is unreliable. When the server sends no content length, the download always counts as failed and the image is never saved. The read timeout is never set because the connect timeout is set twice, so a stalled transfer can hang the service indefinitely. When anything fails partway, the connection, input stream and output file stay open, and handles leak on every retry. Downloads should work without a declared length, give up on stalled reads, and always release their resources.

The download method opens an HttpURLConnection, asks for identity encoding, and calls setConnectTimeout(5 * 1000) twice. The second call was clearly meant to be setReadTimeout, so reads currently have no timeout. It reads getContentLength() into total, streams the body into a "_temp" file, and renames that file over the real path only if file.length() == total. Servers that send no length give a total of -1, so that check can never pass and such downloads always return false. The comment already admits this. Also, the connection, input stream and file stream are locals inside the try. Any exception from the read or write loop skips the close calls and jumps into an empty catch, so nothing is released, and the connection is never disconnected even on success.

I will change the duplicate call to setReadTimeout and relax the size check to total < 0 || file.length() == total. This keeps the truncation guard when a length is declared and accepts the whole body when none is. The identity encoding request still matters, because it keeps the declared length equal to the bytes on disk. Then I will hoist the three resources out of the try and close them in a finally block with a small helper that ignores IOException. I will also disconnect the connection there. I'm not using try-with-resources because I can't be sure the project's minimum API level supports it. The explicit close calls already on the success path can stay, since closing twice is harmless.

Tests should pin down four things: a body with no content length gets renamed into place; a declared length that doesn't match the bytes written returns false and leaves the real path untouched; a stalled server makes the method return false within about the read timeout; and a failure mid-stream leaves no open file handle.